When a CPU player takes the kitty holding very few non-spade cards below the ace, it does not discard the full six cards. Its hand then does not compact cleanly to twelve cards. Any kitty hand should always leave the CPU with exactly twelve real cards.

In chooseBestFromKitty the CPU first discards non-spades below rank 13, then non-spades below rank 14, and keeps a count cc of cards cleared. If cc is still under six, a fallback clears every other slot from the front. That loop is bounded by i < cc, and it never increments cc. So it clears at most about half of the already small count, and often nothing, because slot 0 may already be empty. With queen, king and ace of hearts, aces of clubs and diamonds, and thirteen spades, only the queen and king go. cc stays at two, and the compaction into twelve probably leaves nulls or fails.

I'll keep the same every-other-slot strategy from the front, which the fallback's inline comment already describes. I'll change the loop to run until cc reaches six, skip slots that are already null, and count each new clear. Choosing the lowest spades would be smarter, but it is a bigger change. The loop stays in range: when cc is under six, at most five of the nine even slots can be empty, so enough non-null even slots remain. I'll also update the doc comment. The test builds that hand and asserts twelve non-null cards afterwards.